In the Quadro06 validator, each row fetched from `getAnexoJq06T1()` is explicitly cast to `AnexoJq06T1_Linha`, even though the list should already be typed. The redundant cast adds noise and may trigger compiler or IDE warnings. The code should read the row directly, without changing validation behaviour.

Inside the loop over `quadro.getAnexoJq06T1()`, the validator takes each element with `get(i)` and casts it to `AnexoJq06T1_Linha` before reading `getCampoQ4`, `getInstalacaoFixa` and `getIdentificacaoPaisCodPais`. The cast only makes sense if the list were raw or typed more loosely. It is probably a generic list of `AnexoJq06T1_Linha`, in which case the cast does nothing. I still need to confirm the declared return type of `getAnexoJq06T1()` in the model, because dropping the cast will not compile if it returns a raw list. If it is raw, I have to type it properly there first.

The fix is to assign `get(i)` directly. I keep the indexed loop rather than switching to an enhanced for, so the change stays minimal and `i` remains available in case the loop body uses it. The same pattern probably appears in related validators and is worth cleaning up alongside. No behaviour changes, so existing validation tests only need to keep passing.